Preconnect requests do nothing on first use: when the native helpers are not yet loaded and loading succeeds, `preconnect` still returns 0. Also, two threads asking for the same url at once can both start a task. Preconnect should work on first call, with one task per url.

In `preconnect`, when `reflectionReady` is false the code calls `initNativeUtils()` and returns 0 if that call returns true. That is backwards. A successful init aborts the request, and a failed one falls through. I am assuming `initNativeUtils` returns true on success, as its use elsewhere probably suggests, so the guard should bail only when it returns false.

The second problem is the duplicate check. `pendingHosts.containsKey(url)` and `pendingHosts.put(url, ...)` run in two separate blocks synchronized on `PreconnectManager.class`. Two callers can both see the url as absent before either inserts it, and then both start a task, which breaks the promise in the comment. I'll do the lookup and the insert inside one synchronized block, inserting a new `PreconnectState` only when the url is absent, and keep the early return outside it.

A test should check that a first call with working native init gets past the guard and does not return 0. It should also check that concurrent calls for the same url add exactly one entry and start one task.